Objects of this model class do not fully survive the model serialization round trip. When a model is written out and read back, the links this class declares itself (the ref-target owner lists, the BSW and SWC behavior references, the synchronized mode groups and triggers, the runnable mappings and the variation point) need to come back intact alongside the inherited ones. Without that, a reloaded model can silently lose its mapping information between software components and basic software. The class should take part in relation serialization the way sibling model classes are being brought into it.

Right now this class carries nine relation fields of its own, with hash-suffixed names, and a set of internal ref/unref helpers such as internalUnrefByARElementARRefRefTargetsOwner1076520277 that maintain them. It has no override of the serialization hooks, so whatever the superclass writeRelations and readRelations do is all that happens for an instance of it. I still need to check what the inherited implementation covers, but probably it knows nothing about fields declared only here, so these links are dropped on write and left unset on read.

The fix follows the pattern sibling classes are getting at the same time: override writeRelations to push each of this class's relations onto the IMDFModelSerializationWriter, then delegate to super, and override readRelations to pull them from the IMDFModelSerializationReader in exactly the same sequence, again finishing with super. Because the stream has no field tags at this level, order is the whole contract; a single transposition would shift every later value into the wrong field. I keep the order identical in both methods and note that in a short comment so nobody reorders one side alone.

Multi-valued links go through writeMultiRelation and readMultiRelation. On read, readMultiRelation takes the owner, the matching relation-info constant such as RUNNABLE_MAPPING_RELATION_INFO, and two integers; the first is the same number that appears in the field name, and the second is a further constant whose exact meaning I take as-is from the existing conventions rather than guessing. Single links use writeSingleRelation with this as owner and readSingleRelation with the relation-info constant. The variation point and the two behavior references are single; everything else is a list. I assign the results straight into the backing fields rather than going through public setters, since setters would probably fire opposite-end updates and ownership changes that a reader restoring raw state must not trigger.

I considered a reflective, generic walk over relation metadata instead of hand-listing fields, but the code already has per-relation constants and hashed field names, and the sibling classes write explicit sequences; staying consistent keeps the format predictable and avoids reflection cost during bulk loading. The new imports are IOException and the two serializer interfaces.

Edge cases: an empty list and a null single relation must both round-trip without turning into something else, and a single relation that still holds an unresolved proxy should be handed to the writer unchanged, leaving resolution to it. Inherited relations must still follow after this class's block, which the trailing super calls guarantee as long as every class in the hierarchy does the same. Other generated classes in the hierarchy need the matching overrides too; that is being done alongside.

A test should build an instance with each of the nine relations populated, including multiple entries in the list relations, serialize it, deserialize into a fresh object and compare every relation plus some inherited ones. A second case with all lists empty and single relations null pins down the degenerate path, and a check that the write and read sequences line up would catch future reordering.